When the playlist is opened from the visualizer screen, the music does not reliably keep playing as it does on the app's other screens. The song should keep playing while the list is shown. Pressing back should return to the visualizer with the song still playing and the play button showing the pause image, and this should still hold after a later Home-and-return. Tapping a song in the list should start that song and show its title. Today the playlist feels like a jump into silence, unlike every other screen in the app.

Today the playlist screen only lists titles. A tap sets result code 999 with the song's index and finishes. It has no player handling of its own. The visualizer probably pauses the player when it is left, and the other screens resume it from their own onResume. The playlist does not, so the music goes quiet while the list shows. Back then returns to a paused player, or to a button image that no longer matches. The existing test, playlistChoosesSong, never notices this. It checks the started intent, the result code, the index extra and that b plays after the result arrives. It never asserts that the player kept running behind the list.

I want the playlist to follow the same pattern as the other screens. In onResume, if there is a player, the user has not pressed pause (GLActivity.pressedPause) and the state is 6, it resumes through MyService and moves to 5, or to 8 on an IllegalStateException. If there is a player and no user pause but the state is not 6, it clears MyService.activityChanging. In onPause it pauses a started player, unless the screen is being left with back. Back sets a flag first, because super.onBackPressed triggers onPause, and it also marks activityChanging. On back the visualizer takes over, and pausing only to resume again would be wasteful and could flicker the state. A tap on a song also sets GLActivity.newFile so the visualizer treats the returned index as a new song. I am choosing this over reworking the visualizer's pause-on-leave logic because that logic is shared with the other screens, and matching them keeps the behaviour consistent.

Edge cases: a user-paused song must stay paused, which is why pressedPause is checked in both callbacks. An error state should stick at 8. After back, a later Home-and-return to the visualizer must still show playing with the pause image. That path goes through a full stop and restart of the visualizer, which probably rebuilds its controls in onStart, so that is where a stale image would show up.

The test has to drive a realistic lifecycle, not the shortcuts it uses now. I will rename it to playlistKeepsTheMusicAndChoosesSong. It first clicks next so b is playing. Opening the list should pause the visualizer, set up the list, then stop the visualizer, and assert the player is resumed. A helper, openPlaylist, will do this. Back should pause the list, restart and resume the visualizer, and then destroy the list. Returning to the visualizer needs the draw thread stopped before restart, so a returnToGL helper keeps that in one place. Another helper, assertPlaying, checks both that the player is resumed and that imgBtnPlay's drawable was created from btn_pause.

For the choice path, the test reopens the list and taps index 0 rather than 1, so the result differs from the song already playing. It checks the 999 result and that the list is finishing. It then restarts the visualizer, delivers the result before resume, and asserts that a plays, currentSongIndex is 0 and the title is "a". That pins down that the chosen index, not the previous song, wins.

The loop over the other screens currently just calls gl.resume after back. I will make it stop the visualizer after the screen is set up, and return through returnToGL with assertPlaying. That way those screens are held to the same lifecycle and the same pause-image check as the playlist. I still need to confirm that the visualizer's onStart and onResume handle activityChanging and newFile as I expect.